The blink tint on the like, WhatsApp and share icons in the interaction bar comes from a helper outside InteractionLayout. The layout already reads the light and dark blink colours from remote config in init. It should choose its own colour, the dark one under a dark theme, so it no longer depends on that external constants helper.

Today initializeBlinkOptions calls Constants3.getBlinkColor(context) three times. It tints like_blink and share_blink every time, and whatsapp_blink only when StringUtils5.isSuperLikeEnabled() is false. Meanwhile the layout already holds like_blink_color and like_blink_color_dark, which init reads from remote config. So the colour choice sits in a separate helper while the values sit here. I want a small private method in the layout that returns like_blink_color_dark when Utils.isDarkTheme(context) is true and like_blink_color otherwise. All three setColorFilter calls will use it, and the unnamed.Constants3 import can go.

The super-like condition stays as it is. One edge case is that Color.parseColor throws on a null or malformed string. That means both fields need to be populated before initializeBlinkOptions runs, and the order of init still needs a look. Other files are also dropping Constants3 usages, so I should check whether anything still references the class. A test should pin the light colour in light mode and the dark colour in dark mode. It should also pin that whatsapp_blink stays untinted while super-like is enabled.